In the family rank sub-list, some rows show up collapsed with no height after scrolling, even though they should display normally with their rank position. Every visible rank row should always render at its full natural height, no matter what was recycled into that view holder before.

In the bind logic of FamilyRankSubListFragment, one branch hides a row by setting holder.itemView.getLayoutParams().height to 0. The other branch shows tv_family_rank, but it never gives the height back. RecyclerView reuses view holders, so a holder that was once collapsed keeps its zero height when it is later bound to a row that should be visible. That is why rows go missing at random as the user scrolls.

The fix is to reset the height in the visible branch, because both sides of a recycled bind have to set every property that either side changes. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which probably matches the item layout's own height. That needs to be checked against the row XML, in case it uses a fixed height. I also want to confirm that the collapsed branch does not change anything else, such as visibility or margins, that would also need restoring. A test should scroll a list that mixes hidden and visible entries, and check that each visible row has a non-zero height with its position label showing.